The point-matching tolerance for geometric elements is hard-coded as 6 inside isSonIguales. The erriguales setting is meant to control how close two points must be to count as the same, but changing it has no effect on this check. The tolerance should follow erriguales, so that one setting governs point matching everywhere and the two values cannot drift apart.

Today isSonIguales builds a box around (x,y) using the literal 6 on each side and returns true only when (nx,ny) is strictly inside it. Its doc comment even warns that changing erriguales does not affect it. That split is the problem: anyone who tunes erriguales gets a different tolerance here than elsewhere. I will derive all four bounds from erriguales and rewrite the comment to say the box side is 2 * erriguales, which is probably 12 with erriguales at its current value of 6, so behaviour should not move. While here, I will shorten the fully qualified java.awt.Color in colorHilite to Color. This is cosmetic and assumes Color is already imported, as its other uses in the field declarations suggest.

I will keep the strict inequalities, so the boundary stays excluded. With erriguales at 6, x=10 and nx=16 still gives false, and a value just inside such as 15.9 gives true. A test should pin down that boundary on both axes and show that changing erriguales widens or narrows the box. Other panels have the same problem with duplicated literals: the 13 for the button array should match nColores, and the "auto" checkbox label should match sLabelTexto. Those get the same treatment.